When the app starts while the welcome presenter still holds init data from an earlier welcome that was never left, the start-page ad never shows. There is no skip countdown and no picture. The ad should appear on every start, whatever that leftover presenter state is.

In Welcome.init the start-page views (llStartPageMain, ivStartPageTop, llSkip, tvSkip, llLogoMain) are looked up from the inflated welcome_view only when WelcomePresenter.getInstance().getInitData() is null. The presenter is a singleton, so init data left over from a previous welcome that was not left makes that check fail, and the fields stay null. The code that later shows the ad then has no views to work with, and the ad never appears. The lookups are cheap and have nothing to do with the presenter's data, so I bind them unconditionally instead of adding null checks wherever the fields are used.

I still need to check whether anything else relied on those fields being null as a signal that the ad should be skipped. The test extends StartPageAdTest. After the existing ad run it calls getCacheData() on the presenter, which probably leaves init data held, then launches again and waits until llSkip exists and is visible.